WelnoMexStateProvider no longer compiles. It still refers to an ad type, a static builder and constructor parameter names that the domain model no longer provides. It also imports firstWithChildren from its old package. The provider should build and report ad availability against the current domain model, with the same behaviour as today.

Today the provider wraps the hub message and its usable children in a DomainWelnoMexDecision using the named arguments welnoMexMessageDomain and childMessages. It then calls WelnoMexAd.getWelnoMexDecision to build the ad and returns NotAvailable when that yields null. The domain layer now has DomainWelnoMexAd, which is no longer internal, so campaigns code can use it. It has a companion factory, create, that takes the assets path and the decision and returns null when no web app URL resolves. The decision's constructor parameters are hub and children. firstWithChildren now lives in app.domain. AdAvailability.Available also has to carry DomainWelnoMexAd.

I keep the provider's logic as it is and only rename what it calls, rather than rethinking the flow. The null-to-NotAvailable path must stay intact, because create still returns null when no web app URL resolves. A test should check two things: a message with usable children but no resolvable route reports NotAvailable, and one with a valid route reports Available wrapping the ad.